The leaderboard profile screen still loads a public profile through the old profile request in the data package, its nested Builder and fetchProfile. The profile request now lives under the activation package with a different builder and fetch method, so this screen no longer compiles. It should load another user's profile through the relocated request and report network failures as it does today.

In LeaderboardProfileActivity, the profile load task's doInBackground builds a ProfileRequest.Builder, sets the user id, builds the request with the context and calls fetchProfile. A NetworkException is caught, its error type is stored in lastError, and it is logged. The profile request has moved to com.melriro.telematics.data.activation. There its nested builder is ProfileEditor, which extends ApiRequestBuilder and builds the URL from the user path, and the read method is now fetch. So this class needs the new import, the new builder type and the new method name. The setUserId call and the try/catch stay the same.

One thing to keep is that fetch throws NetworkException with type OTHER when the response is null. That keeps the existing catch path, and the odd `if (false) throw` line above it, meaningful. ProfileEditor also has setActivated, but it is not used here. A test should check that a null server answer sets lastError to OTHER, and that a valid answer produces a UserProfile for the given userId.